The handler for bank-data replies still refers to nested holder types such as Views.ServerConnection and Components3.CombatWaitDialog, to the old Game class, and to a handle method. The project is moving to flat top-level types, ClientGame, and one doExecute entry point. This handler has to follow so it compiles and is dispatched like the others.

PartyJoinHandler extends ApiMethodImpl and overrides handle(request, response, Game, ServerConnection). ServerConnection comes from actions.dispatch.Views, and CombatWaitDialog and SidebarPanel come from app.combat2.Components3. The other handlers in game.action are being moved to actions.dispatch.ServerConnection, to app.combat2.CombatWaitDialog and SidebarPanel, and to app.ClientGame, and they now override doExecute. So this file has to change its imports, its constructor parameter and its override signature the same way. If it doesn't, @Override probably fails to compile once ApiMethodImpl declares doExecute with ClientGame.

I keep the body as it is. Its behaviour stays the same: a failed response changes nothing on screen and shows no message. BankWindow and EffectBundle stay nested in TransferComponents, as BankDepositAction still uses TransferComponents too, so I leave those imports alone. Keeping a deprecated handle method that forwards to doExecute is an option, but every sibling that had handle drops it, so I follow them. A test should check that the dispatcher calls doExecute for a GetBankDataResponse, and that a failed response leaves the UI unchanged.